In the lookup expandable list, the grey KPY indicator circle never appears: it is made visible, but the tinted drawable is never placed on it. The search filter also returns duplicated or stale child entries. Both should show correctly, so users see the indicator and accurate filtered results.

In the indicator code, I tint the drawable with #bfbfbf using SRC_IN and set ivKPYIndicator to VISIBLE. But I never call setImageDrawable, so the view keeps whatever image it had, which is probably nothing. The fix is to assign the tinted drawable before making the view visible. The same omission exists in the dynamic-simple and lookup-simple adapters, so I'm fixing those together.

In performFiltering, the inner loop adds a tempSubListArray to tempListValue on each match. It doesn't stop, so one child can be added more than once. I'll break after the first add. Then, for each key with matches, mFilterList.putAll(filteredList) merges the whole accumulated map into mFilterList. That mixes filter state into what is probably the backing data, and the results already carry filteredList. I'll remove that call. Tests should check that a child matching once appears once, and that mFilterList is unchanged after filtering.